In the team jobs flow, the test stops after tapping the template row: it checks that the template list request carries policyNumber PN001. It never checks what happens when the user then picks a template from the bottom-sheet list. So it is unverified that the chosen template's name shows up on the change screen. Users need to see which template they selected. The test should cover that pick-and-display step end to end.

Right now the test taps change.binding.layoutFifth, waits for an "app/template/list" call, and asserts that its params contain "policyNumber":"PN001". Then it goes on to the custom-template service-fee part. Nothing after the request checks that the list is rendered, that an entry can be picked, or that the picked name is written back into the screen. A regression there would go unnoticed. That includes a broken click listener or a binding that never updates.

The list appears in a dialog. I find it through ShadowDialog.getShownDialogs(), taking the first dialog that is showing and holds com.jalberen.fws.R.id.rv_bottom_list. Dialogs and RecyclerView layout are asynchronous, so the search runs inside await until the RecyclerView exists and has at least one child. Then I call performClick on its first child. I keep the found view in a one-element array so the lambda can assign it. The name lands in orgNameView. I reach it by casting change.binding to OrgInfoBinding, which is probably the concrete binding type behind that field; I should confirm the cast holds. I wait for the text to be non-empty before asserting it equals "默认模板(已设置)". That value should match the first template in the stubbed list response, so I need to check the stub data.

The new code needs imports for Dialog, RecyclerView, OrgInfoBinding and ShadowDialog. One edge case is a dialog left over from an earlier step. Checking isShowing and keeping the first match should keep me from reading a stale list.